The saved push date can be identical for two different days, because month and day are joined without padding. For example, February 11 and December 1 both store "2024111". Then a "same day" check fails, and a push may be skipped or repeated. Each calendar day should get its own stored value.

Right now `setPushDate` joins the year, the zero-based `Calendar.MONTH` and `Calendar.DATE` as bare integers into a `StringBuffer`. It saves the result under "KEY_PUSH_DATE" through `SpManager`. Neither part is padded, so the string length changes and some days map to the same string. Month index 1 with day 11 and month index 11 with day 1 both give "2024111". The fix is to pad month and day to two digits with `String.format("%02d", ...)`. That gives a fixed eight-character value for a four-digit year, which cannot collide.

I keep the zero-based month, so January becomes "00". Switching to one-based would also change what any reader expects, and that is beyond this bug. Any place that builds today's string to compare against the stored one probably has to use the same padded format, or the match will never succeed. I still need to find those places. A value saved in the old format will not equal a new-format string unless the month index and day both already have two digits, so the first check after upgrading probably treats the day as new. A test should show that the two colliding dates now produce different strings, and that the length is fixed.